The stream-loading continuation still uses opaque placeholder types (ky, li0, Listener, Session) and calls an unclear wl.q. It should use the real kotlin and kotlinx.coroutines types so it links against the coroutines library and can be exercised in tests alongside the other continuations.

Today StreamLoadContinuation takes a ky in its constructor and holds its suspended state in fields typed li0, Listener and Session. On resumption invokeSuspend stores the result, sets the sign bit of labelBits, and re-enters wl.q with null arguments, false and itself. Judging by the fields, that state machine pulls from a channel and hands elements to a collector, so the honest types are probably Continuation, FlowCollector, ReceiveChannel and ChannelIterator. ContinuationCancelHandler and SuspendContinuation2 are moving to kotlin.coroutines.Continuation too, so this class should follow suit rather than wrapping the library types.

I will keep the resumption protocol exactly as it is: the same store of result, the same Integer.MIN_VALUE flag and the same argument shape, only now calling FlowChannels.emitAll. I still need to check that FlowChannels.emitAll exists with that signature and accepts this continuation. A test should drive a channel through a collector across suspensions and confirm that every element arrives once, in order, after each resume.